The injector for LoginMapFragmentViewModel, like its neighbours, is annotated with and imports the unclear rc.e_2 and rc.w_2 instead of Dagger's own types. These names tell a reader nothing, and they tie the file to a package that probably should not be relied on. It should use Dagger's documented annotations.

Right now LoginMapFragmentViewModel_MembersInjector imports rc.e_2 and rc.w_2 and puts both on the class, just above the MembersInjector implementation. It already imports dagger.MembersInjector and dagger.internal.InjectedFieldSignature by their real names, so only these two markers are unclear. In the sibling injectors and factories, the same pair sits exactly where Dagger writes DaggerGenerated and QualifierMetadata. I am applying that same mapping here so all the files stay consistent. I am not adding a local alias or keeping the rc imports, because the goal is readable, standard types.

This class has no ScopeMetadata, and none of the other rc names used by the factories appear in it, so nothing beyond those two imports and annotations needs to change. The class doc comment, which explains that the repository field holds a HomeRepository, stays as it is. I still need to check whether anything else references the rc package before it can be dropped.